Location updates pile up. Each time the Home tab builds its view, or the map tab starts, another listener is registered with the platform LocationManager. Listeners from earlier starts are never removed, so after switching tabs the app keeps several live registrations. This wastes battery and sends location callbacks to views that no longer exist. Only one GPS listener should ever be active: the one belonging to the screen currently showing. Tests should pin this down.

Right now LocationHelper's start method builds a fresh LocationListener and calls requestLocationUpdates for the GPS and network providers whenever those providers are enabled. It keeps no reference to that listener, so nothing can unregister it later. When Home is left for the Other tab and then reopened, its new view starts listening a second time, and the first listener lives on because nobody holds it. I will have the helper store the manager and listener it registered. A new start will first remove whatever the previous start asked for, and a stop method will remove it outright. I prefer this to making the helper a process-wide singleton, because each owner keeps its own lifecycle. Screens still need to call stop when their view is destroyed. I still need to check where the Home and map fragments create and tear down the helper. Per the MapTest comment, the map starts in onResume, so a repeated resume has to replace its listener, not add another.

In HomeTest, after the existing nearest-names assertions, I will switch to otherFragment, idle the looper, switch back to homeFragment, idle again, and then assert through shadowOf on the application's LocationManager that exactly one listener is registered for GPS_PROVIDER. That covers the view-recreation case. MapTest covers the hand-off from Home to the map.